When the Thokk passive fires, the attack-damage bonus gets the 35% strength boost twice. Strength is raised by 35%, and then attack damage is set from that already-raised strength times 1.35 again. With strength 10 and statmultiplier 2.5, that gives 18.225 attack damage instead of 13.5. Attack damage should follow the boosted strength scaled by statmultiplier / 2.5, with the 35% applied only once.

Right now the passive schedules work 5 ticks out. That work sets the capability's strength to strength × 1.35, records the current attack-damage base in realattack[0], and then sets the attack-damage base to strength × (1.35 / (2.5 / statmultiplier)). By that point strength has already been multiplied, so the attribute ends up at the original strength × 1.35² × statmultiplier / 2.5. The comment above it describes that same double multiplication. My fix is to remove the extra 1.35 factor, so the base becomes the boosted strength / (2.5 / statmultiplier). I'll also update the comment so it says "boosted strength". I'm not moving the attribute write before the strength update and keeping the 1.35 there instead. Reading back the already-boosted value is simpler and stays correct whatever the boost percentage is.

BloodfrenzyProcedure has the same pattern and needs the same correction. Its comment's worked example should change from 18.225 to 13.5. The existing test in ProceduresSZTest should then assert 13.5 after tick 10, with strength 10 and statmultiplier 2.5. It should keep the later checks that strength returns to 10 and attack damage returns to its base after tick 900, so the revert path stays covered.